When the gift list request in the shop screen fails, the progress dialog stays on screen and leaves the user stuck behind a spinner. Scrolling to the bottom can also crash if the gift list has not been set up yet. A failed load should close the dialog, and paging should handle a missing list the same way it handles an empty one.

In ShopActivity, the Volley ErrorListener shows the "请求失败" toast and calls pullToRefreshView.onFooterRefreshComplete(), but it never dismisses the progress dialog. The success path probably does dismiss it, so only failures leave the dialog up. I'll call cancleProgressDialog() first in onErrorResponse so every failure clears it, whether it comes from the first load or from a footer refresh.

onFooterRefresh reads giftList.size() directly. If giftList is still null because no response has filled it yet, that throws. I'll add a null check so a null list takes the same path as an empty one and restarts from the first page, as the existing comment describes. Paging still keys off the id of the last item. I still need to check where giftList is assigned, and whether a parse failure can leave it null. A test should force a failing request and assert that no dialog is showing afterwards. It should also trigger a footer refresh before any data arrives and assert that it requests the first page without a crash.